The test helper in GameTest that invokes SAMP methods by reflection hands back the invoked method's result, yet the tests use it only to trigger behaviour and then check the UI. Its signature should match that use and return nothing, so the helper's contract is clear.

Right now `call` wraps each argument in a `ClassParameter` (Integer as int, Boolean as boolean, anything else as String) and calls `ReflectionHelpers.callInstanceMethod` on `samp`. It then runs `idle()` so the loopers drain, and returns whatever the reflected method gave back. The return value makes the helper look like a way to read state out of SAMP. Its documented purpose is to act the way the native side does and then let the UI settle, with assertions made afterwards against the UI. Keeping the result around invites tests to assert on a raw `Object`.

I'll make `call` return void, drop the local, and still invoke the method and then `idle()` in the same order. Any test that assigns or casts the result will stop compiling, so I need to check the subclasses of GameTest and update those call sites. The `rawtypes`/`unchecked` suppression still applies, because the raw `Class` is still there. No new test is needed. The existing tests compiling and passing is enough.